The test doc comments still name internal job codes such as "Job F3" and "Job E19". These labels mean nothing to a reader who lacks the list they come from. Each comment should instead say in plain words what screen or behaviour the test covers, so it reads on its own.

The class comment on the channel detail test opens with "Job F3 from the program's start". Midway it adds "Job E19 from it" before the header image and resume-learning behaviour. Everything else in the comment already explains itself. It covers signing in, opening the channel list and tapping a followed channel. It then describes the detail's name, tabs, sections and search action, the follow and unfollow through ChannelDetailActionHandler, and the image viewer and resume learning. The codes are the only parts that depend on outside context. The same kind of label appears across the other test comments, and those are being cleaned the same way, so this file should match them.

I replace "Job F3" with "The channel detail", which names what the test is about. I shorten "Job E19 from it" to "From it", which keeps the sentence's link to the detail screen. I could delete the labels without any replacement, but the opening sentence would then have no subject. Only comments change here, so no behaviour moves and no test needs to change. I should also grep for any stray job codes left in other comments.